The playlist manager service no longer builds against the current `Playlist` class or the broadcast manager it holds. It still uses the old name for the loader's state enum and old names for the builder's metadata fields. Its result broadcasts go through a method called `a`, whose meaning is unclear. Until this is fixed the service cannot run, so loads, expansions and saves never report back to the app. The service should compile again, cancel loaders the same way as before, carry a source playlist's metadata into an expanded playlist, and send every result broadcast through the normal broadcast call.

Right now the service marks a loader cancelled by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places. One is the cancel path, which also calls `builder.cancel()`. The other is the guarded path that only acts when status is not `SAVING` and the loader is pending or running. When expanding, it copies `creator`, `image`, `annotation` and `info` from the source playlist onto the builder before it adds tracks from the resource arrays. It reports each outcome through `broadcastManager.a(...)`: load success, load failure, expand success, save success, and the shared reporting method that adds `EXTRA_PLAYLIST_ID` when `sourceId` is not null.

The `Playlist` API this service compiles against uses different names. The nested enum is `LoaderState`, and the builder's metadata fields are `author`, `imageUrl`, `description` and `link`. The other manager services are being moved to these same names, and in those the broadcasts go through `sendBroadcast`. So I will treat the `Playlist` class as the reference and fix the callers. The code also suggests the reverse, renaming the `Playlist` members back to the old names. I won't do that, because several manager classes share `Playlist`, and changing it would break the ones already updated. For the broadcast manager, `sendBroadcast` is what the sibling services call, and it is almost certainly the method that `a` was meant to be. Routing every call through it keeps all five broadcast sites the same.

The field mapping needs care, because the old and new names don't line up obviously. I am pairing `creator` with `author`, `image` with `imageUrl`, `annotation` with `description`, and `info` with `link`. Before I commit to it I want to check in `Playlist` that `link` really holds what `info` held, and that `description` is playlist-level metadata and not a per-track field. A wrong pairing would still compile but would quietly swap metadata. The guard that leaves the loader alone while status is `SAVING` stays as it is, and so do the conditions around it and the `cancelled = true` assignment. This change is only about names.

Other manager classes in the project probably reference the same old names and need the same update, so the project builds as a whole. I should search for remaining uses of `PlaylistLoader.State` and of `.a(` on the broadcast manager, not assume this file is the last one.

A test should confirm three things. First, a cancel action or teardown while loading leaves the loader in `LoaderState.CANCELLED`, and teardown while `SAVING` does not. Second, an expand carries the source's author, image URL, description and link into the resulting playlist. Third, a receiver registered for the loaded, expanded, saved and error actions actually gets each broadcast with the filename, status and playlist-id extras the service puts on it.